In the dish list, each row has a pair of radio buttons for a good or a negative rating. When rows scroll off screen and their views are reused, the checked state goes with the view and not with the dish. A dish the user never rated can show up already rated, and a rated dish can come back blank or with the wrong choice. Each row should always show the rating the user picked for that dish, or none, however far the list is scrolled.

Right now onBindViewHolder builds a new MyCheckChangeListener for the current position and attaches it to mGoodReputation and mNegativeComment, so the callback reports the right row. Nothing resets the buttons' checked state, though. A recycled holder keeps whatever its RadioGroup last had checked, and that belongs to a different dish. The adapter also has no record of what each position chose, so it has nothing to put back.

I'll keep a per-position map in the adapter, a SparseIntArray from position to the checked button's view id. Every bind then restores the group's state from that map. Passing the missing-key default of -1 to RadioGroup.check clears the group, so unrated rows come up empty. Order matters. I have to detach both listeners with null before calling check, or the restore fires onCheckedChanged and pushes a false change to mCallback for a row the user never touched. After the restore I attach one wrapping listener to both buttons. It records the id in the map when isChecked is true, then hands off to the existing MyCheckChangeListener so the callback contract stays as it is. I'm fine skipping unchecked events for the map, because in a RadioGroup the newly checked sibling always records itself.

Some edge cases. The parent is cast to RadioGroup, so this depends on both buttons sitting directly inside one RadioGroup in the item layout, which I should confirm. The state is keyed by adapter position, so if mList is replaced or reordered the map goes stale, and it probably needs clearing wherever the list data is set. A test should check three things: an unrated row bound into a holder that previously showed a checked row comes up with nothing checked; a rated row keeps its choice across a rebind; and binding alone never calls mCallback.